The app's global display settings and the text-conversion helper are reached under several different packages and names. Different screens and adapters use different field names for what is really one choice: whether text is converted for the default font or shown raw in the custom Tamil typeface. The same split exists for the typeface itself, the theme mode and the ad-free flag. This makes the code hard to follow and easy to break. Every screen should read the same settings under one consistent name per concept, and the list, title and button rendering should not change.

Right now this activity imports `AppSettings` and `TextConverter` from a `settings` package. Its title and testament buttons branch on `AppSettings.convertText`. When that flag is true, the string goes through `TextConverter.convert` and gets `Typeface.DEFAULT`. Otherwise the raw string is shown with `AppSettings.customTypeface`. Other classes get the same two helpers from `common` instead. They also read the same choice under other names: `useDefaultFont` in the songs adapter, `useDefaultTypeface` in the themed spinner adapter, and `unicodeSupported` in the book list and book select adapters. Dark text colouring is keyed on `nightMode` in some places and `themeMode` in others.

I compared the branches. Every one of those booleans means the same thing: true means the converted text with the default typeface, and false means the custom typeface. So they can collapse into one flag, `unicodeMode`, without inverting any condition. The notes adapter already reads `AppSettings.typeface`. That makes `typeface` the natural single name for the loaded custom font, and `themeMode` the name for the theme. Every file should point at one `util.AppSettings` and one `util.TextConverter`. I could instead keep the old names as aliases on the settings class. That would leave several fields that must be kept in sync by whatever code sets them, which is the confusion I want to remove. So I rename at the call sites.

In this activity I switch the imports to `util`. I replace `convertText` with `unicodeMode` in the three title branches and in the two checks around the testament buttons. I replace `customTypeface` with `typeface`. The branch structure and string resources stay exactly as they are. Here `typeface` is passed to `setTypeface` without a null check, as `customTypeface` was. A null typeface on a `TextView` should just fall back to the default, so behaviour is probably unchanged.

The rest has to move together or the build breaks. That covers the songs, themed, book list, book select and notes adapters, and the latest-songs activity, which also changes its ad-free check to `adsDisabled`. It also covers whatever settings screen or startup code assigns these fields. That place still needs a look, to confirm it sets `unicodeMode` and `typeface` once, with the meaning the readers expect. Any other remaining imports of `settings.*` or `common.*` need to be found and pointed at `util`.

A test should pin down, for each value of `unicodeMode`, the typeface and text that each of the three title states and the two testament buttons receive. When the flag is on, the text should be converted and the typeface should be the default. When it is off, the raw string should be shown with `AppSettings.typeface`. A similar check per adapter would catch any call site that ended up with the flag's meaning inverted during the rename.